The composable block behind the main canvas screen, the feed header, the bottom row and the About footer calls layout and padding helpers by names and shapes that no longer match what the rest of the project offers. It probably fails to build. Its version label is also read from a build-info path, not from the place the app now keeps its version. I want this block to use the project's current layout, padding and box helpers with no change to how anything looks, and the footer to show the version the app actually reports.

`UiBlock.invoke` switches on `kind` and emits several pieces of UI. Throughout, it reaches for helpers that look stale. Node creation uses `ComposeViewNode.NODE_FACTORY`. The canvas scale factor reads `boxScope.maxWidth()` and `maxHeight()`. The dimming overlay is typed as `PaddingModifier` and drawn through `BoxHelper.box` with `AnimationUtils.SHAPE`. Padding goes through `BaseState.paddingXY` and `paddingEach`. Two rows get their measure policy from `RememberHelper.rememberCached`, even though other rows in the same file already call `RowLayouts.rowPolicy` with the same `54` flag. The footer builds its version string from `appContainer.appInfo.build.version`. Since only this file is changing, the other side already exists. So the fix here is to point each call at the current API, not to add anything.

Most of these are one-for-one swaps. Node creation becomes `ComposeViewNode.CONSTRUCTOR` in both places it appears. The box calls become `BoxLayouts.box`, and the background shape becomes `AnimationUtils.RECTANGLE`. The overlay local is typed as `Modifier2`, since `Padding.DEFAULT` is used as a general modifier and is passed straight into `DeferredFactory.background` and `drawContent`. `paddingXY` maps to `PaddingModifiers.padding` with the same 20 and 12 values. For the row policies I use `RowLayouts.rowPolicy`, which matches the rest of the file. I prefer that to keeping a separate remember wrapper. Every row in this block then gets its policy the same way, and remembering is left to the policy helper.

Two spots need more care. The four-sided padding maps to `PaddingModifiers.paddingSides`, which takes one more trailing argument; I pass `0`. I'm not sure what that parameter means. It may be a defaults mask, and with `0` all four explicit values (4, 28, 4, 10) would apply, but I need to check that before trusting it. The other spot is the scale factor. It now reads `getMaxWidthDp()` and `getMaxHeightDp()`, divided by 720 and 1280. The comment above it reasons in what look like pixel sizes, for example a 1080×1920 box giving a factor of 1.5. If the new getters really return dp rather than the same unit as before, the factor changes on every dense screen. I need to confirm the units match what `maxWidth()` returned, or else adjust the comment and the math.

The version label now comes from `appContainer.updateManager.getComparator().label`, wrapped in the same "Lumen " prefix and "  ·  Edition III" suffix through `StringFormat.concat3`. I should check that `label` holds a display-ready version string and not some internal key. I should also check whether `getComparator()` can return null before the update manager has started; if so, the About footer would crash instead of showing a fallback. The comment above this line still says the version comes from build info, so it probably needs rewording.

Everything else in the block stays as it is. That includes the slot-reading order the remember comment warns about, the `changedInstance` checks, the group start and end calls, and the `CanvasLayer.draw` call. Only call targets, referenced fields, one local's type and one argument list change, never the sequence of slot reads, so this refactor should not shift remembered state between passes.

As for tests, first the block must compile and render each `kind` without a slot mismatch. A screenshot or layout check should then confirm that the overlay still covers the box at the same alpha, the header keeps its 20/12 insets, and the bottom row keeps its 4/28/4/10 insets. A unit check on the scale factor should cover a 1080×1920 box (expected 1.5) and a 1080×2400 box (expected 1.875) under whatever units the new getters report. Finally, a footer test should assert the exact composed version text for a known update-manager label.